The tests for loading a job parameter file build their own environment by hand from a bare EnvironmentObject and a separate JobObject. They also reach LoadJobParameter through a package-private constructor that only the tests use. The programs never take that path: AEServer and MergeClient load jobs from the main window's environment and its current job. So the tests can pass while the real path is broken. The tests should build the environment and job the same way the programs do, and LoadJobParameter should have a single way in, from the main window.

Today LoadJobParameter has two constructors. The public one takes a GuiMain and delegates to a package-private one that takes an EnvironmentObject and a JobObject. The public one pulls the job from the main window's Automatic, as ((AutoLoad) gui.am.getActualElement()).jobO. The test uses the second constructor. It makes an EnvironmentObject on the temporary root and sets def, dProp, plates and ps to fresh default objects. It then sets a drum list with D600 and D800 and passes in a new JobObject(10). None of this is how the environment is built when a program starts. In particular, init() is never called, so defaults and properties read from a home folder are never involved.

I want the test to go through the same route as the programs. I considered keeping the package-private constructor and only calling init() in the test. That would still test a seam that no caller outside the test uses, and it would never touch the cast to AutoLoad or the lookup through gui.am. So I am removing that constructor. The public one will assign evo and jobO directly from the GuiMain.

The test setup will create a "home" subfolder and build the EnvironmentObject on it. It will assert that init() returns 0, since a non-zero result is a failure. After init, ps exists, so I can still set the drum list on evo.ps. Then I construct a GuiMain from evo. I give it an Automatic built from gui, evo, evo.drives and evo.dProp.netTimeout, and take the job from gui.am.getActualJobObjectAndSetUI(). The test assumes this returns the same JobObject that LoadJobParameter later finds through getActualElement() on an AutoLoad. That needs a look in Automatic to confirm, because otherwise the assertions on jobO would check a different object. Building a GuiMain probably needs a display, like the other Swing-based tests.

Using a separate home folder matters. The refusal test uses the temporary root for "missing.xml" and "nowhere". Keeping home apart stops init() from seeing those paths, and stops them from colliding with whatever init expects to find in home. Init will probably run against an empty home here, so its defaults apply.

One assertion has to change. Before, a refused job left evo.def.workingDir at null, because nothing had set it. After init() the defaults probably supply a working directory, so null is no longer the untouched state. The refusal test should record workingDir before any load and assert it is unchanged after the three failures. Those failures are LOADJOBFILE for a missing file, BADWORKDIR for a nonexistent working directory, and UNKNOWNDRUM for D999. evo.images should still be null, since nothing in setup loads images. The success test keeps its checks: init returns true, the error code is NOERROR, and evo.def.workingDir becomes the work folder.

The test should pin down that a job read through the main window's entry point lands in both the environment and the current job, and that each refusal reports its own error code. It should also pin down that a refused job leaves the working directory exactly as it found it. Any other callers of the removed constructor need to move to the GuiMain one. I expect none outside this test, but I will search before removing it.